On the search results screen, loading more results while offline can return the wrong page. The offline path looks up the cached page with a key built from a separate begin counter, but the online path stores pages under the number of rows already in the list. The keys don't match, so cached pages get missed or repeated. Separately, tapping a result while offline still tries to open its detail screen, which can't load without a network. Offline paging should find the cached pages that online browsing stored, and tapping a result with no network shouldn't open a detail screen.

Both load-more branches set count to 20, build a key string and look up the preload cache by StaticMethod.md5(key). The online branch uses ma.activeList.size() as the begin field. The offline branch uses the separate begin counter. The comment already notes that the field order must match init() exactly, because the md5 of the string is the cache key. Since the begin values can differ, the offline lookup can hash to a different key than the one the online path wrote. I'll make the offline branch use ma.activeList.size() too. That ties the offset to the rows actually shown, and I won't try to keep the begin counter in sync. I'll also update the comment so it no longer describes two different offset sources. Whether begin is still needed anywhere else needs a look. It may just become unused.

In the item click listener, the check position != ma.getCount() keeps the footer row from opening a detail screen. I'll add UrlServer.checkNetworkInfo() in front of it, so that with no network a tap on a result does nothing instead of launching MallDetailActivity3 or FavorableDetailActivity3. A test should browse online to fill the cache, then go offline and page. Each offline page should come from the key for the current list size, with no duplicated or skipped rows. A second test should check that tapping any row offline, including the footer, starts no activity.